The v3 batch-unlike statistics event is built as an unnamed one-off type inside the conversion method, so it holds onto the event it was made from and has no recognizable type name. I want a plainly named v3 event type that reports the same tag and data.

Today `toV3` creates an anonymous subclass of `BatchUnlikeEvent` that only overrides `getTagName` to return "batch_unlike_v3". It then copies `count` and merges the parameters from `ListRefreshEvent.paramsOf(this)` and from the helper, if one is given. Because the anonymous class is declared inside an instance method, it keeps an implicit reference to the original event for as long as the v3 event lives. Its runtime class also has a synthetic name, so anything that logs or checks event classes sees an opaque type.

I'll move the override into a public static nested class that still extends `BatchUnlikeEvent`. That way `count`, `combineMapV3` and `instanceof BatchUnlikeEvent` keep working and nothing in the base class changes. I could add a tag-name field instead, but that would change how every subclass works just to serve this one case.

A test should check that `toV3` returns the named type with tag "batch_unlike_v3" and the copied count. It should check that parameters are merged, including when `helper` is null. It should also confirm the result has no enclosing instance.